The shared item click handler for the price/card lists still writes the selected item's id, price and original price into old view model fields. The screens' payment handlers now read the selection from the shared view model's renamed fields. A tap should update the values that payment actually reads, so the shown price and the submitted choice stay in sync.

Today `ActivityItemClickListener` clears the other selections, marks the tapped item as selected and refreshes its row. It then pushes the item's id and price, and in the second branch also the original price as longs, into `selectedId`, `selectedPrice` and `selectedOriginalPrice`. The screens now share `MonitorViewModel`. The initial card load and the payment click listeners use `durationMillis` for the id, `uploadBytes` for the price and `downloadBytes` for the original price. `RechargeClickListener`, for example, reads `durationMillis` and `uploadBytes` when it starts a payment. If the listener kept the old names, the code would not compile against the shared model, or it would write to state that nothing reads.

The fix is to point both branches at the same three fields the loaders and payment code use. The existing `.toLong()` conversions and the row refresh calls stay as they are. The field names are unclear for what they hold, but renaming them across every screen is a larger change, so I match what the other files already use. A test should tap an unselected item and check that `durationMillis`, `uploadBytes` and `downloadBytes` hold that item's id, price and original price. It should also check that tapping the already-selected item changes nothing.